The long-link task manager no longer builds against the code around it. Task records and their metrics now expose plain properties in place of the old setter calls. Connection stats and the net hook offer accessor methods. The stat events for the first response and the app-DNS status want a JSON object for the host instead of a bare string. The manager's own callback interface also needs its task-end method renamed to `reportTaskFinish`, and callers who implement it must use that name. The manager should compile again and keep its scheduling, timeout and reporting behaviour exactly as it is.

Today the manager drives each TaskRecord through Java-style setters: setFinished, setDynamicStatus, setResult, setErrType, setDataStart and many more on task.metrics. The record now carries real Kotlin properties for these: finishTime, recvTime, dynamicStatus, result, errType, sendSeq and isSending. Its metrics hold firstSendTime, sendStartTime, firstPkgTimeout, flowTimeout, reqSize, sentSize, cachedSize, totalSize, lastResponseTime, decodeTime, errType and errCode. Read-only views sit on top of those: startSendTime, packetSize, responseTime and lastByteCost. So every setter call becomes a plain assignment. One mapping is not one-to-one: setFinished(now()) at the top of the scan loop becomes an assignment to finishTime. updateMetricData now rotates the metrics, which keeps this attempt's numbers and starts fresh ones for a retry.

Other reads also need small fixes. longLink.connectionStats.message and errorCode, and mNetHook.netInfo, were used as properties. They are probably declared as functions now, so I call getMessage(), getErrorCode() and getNetInfo() explicitly. task.task.serverProcessCost is probably an Int now, because computeTimeout takes a Long; I add toLong() at that call site and do not widen the field. The comparison `serverProcessCost <= 0` for dynamicStatus works as it is. ITRDStatUtils.postEventAppdnsStatus and postEventFirstRsp appear to take a JSON object now. I wrap the host as a single "host" entry, which needs the org.json import. Whether those helpers expect more keys still needs a look.

The callback method onTaskEnd becomes reportTaskFinish. The new service says that a task's end goes to onTaskEnd on ITNetTaskWrapper. Keeping the same name on the manager's callback would probably make a class that handles both ambiguous, and reportTaskFinish sits well next to reportStatus. The signature stays (channel, errType, errCode, handlerType, task, cost), so implementers only rename. I still need to find every implementer and update it.

I am not changing the logic. The retry branch still fires only when retryCount > 0, type != 0 and handleType is neither -14 nor -15. It records errType and errCode, rotates the metrics and returns false. On the final path, lastResponseTime is set before the report. The callback's return value becomes result only for a successful, posted, non-sendOnly task; otherwise the raw errCode is kept. The failure path with status != 0 still reports status 3 with the connection's message and error code. In each case I keep the statement order as it is, because several of the derived views read fields that an earlier line assigns.

One edge case is isSending. TaskRecord defines it with JvmName-renamed accessors backed by the private `sending` field. Kotlin call sites keep using task.isSending, so both the read in the scan and the assignment from longLink.post should resolve. Any Java caller would see isSendingNow/setSendingNow instead. sendSeq now resets to 0 along with sending, so the firstResponse re-arm on a new connection seq still compares against a clean value.

A test should pin the timeout arithmetic from the comments. When netInfo is not 2 and serverProcessCost is 0, a 12288-byte request gives 13000 ms, and two pending tasks bring that to 16000 ms. computeFlowCost should add 21333 ms at 12 KB/s and 64000 ms at 4 KB/s. The test should also check the result selection for success, sendOnly, unposted and failed tasks. It should check that a retry decrements retryCount and leaves fresh metrics behind. Finally, it should check that a mock callback's reportTaskFinish is invoked exactly once per finished task.